When the large inflow bar chart is re-rendered with new data, its bar colors stay as they were on first render. Later color changes passed to renderBarData are silently ignored. Updated colors should show on every render, so the chart reflects the current data's meaning.

Right now renderBarData has two paths. When the chart already has a data set (getData() non-null and f() greater than zero), it takes the first BarDataSet via e(0) and swaps in the new entries with b1(entryList). It then recomputes the data with t() and marks it changed so the axes follow. colorList is only used on the path that builds the data set the first time, so a second call with different colors keeps the old ones. The doc comment even admits this.

The fix is to apply colorList to the existing data set alongside the entries. I'll call S0 and V0 with it. Their names are unclear, but they appear to be the data set's color setters, probably the bar colors and a related color list. I'll check their exact meaning before relying on them. I'm keeping the update in place rather than rebuilding the data set on every call, so the existing recompute-and-notify flow stays as it is. Edge case: if colorList's length differs from the entry count, the colors probably cycle. A test should render twice with different colors and assert the data set reports the second list.